TextLayoutResult, along with several other classes in the package, checks non-null parameters and compares values for equality through the project-local Checks helper, whose method names (valueOf, invoke) do not say what they do. These call sites should use the standard Kotlin runtime helpers, so that what each check does is obvious to readers. Behaviour must stay the same.

Today TextLayoutResult.copy calls Checks.valueOf(layoutInput, "") to reject a null layoutInput. In equals, Checks.invoke compares layoutInput, multiParagraph and placeholderRects. From how it is used, Checks.invoke is probably a null-tolerant equals. Neither name says that, and the same pattern runs through PrimaryButtonStyle, ReflectiveCache, UShortArray, TextStyles and more. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the intent directly. They are also what Kotlin-generated code elsewhere already calls. So I am swapping the calls one for one rather than renaming methods on Checks, which would still leave a parallel helper in place.

The swap is only correct if the semantics match. Before changing everything, I need to confirm that Checks.valueOf throws on null the same way checkNotNullParameter does, and that Checks.invoke treats two nulls as equal, as areEqual does. In equals, the size comparison through IndexMath.values and the baseline comparisons stay as they are. The early returns and the final bool result keep their logic. Each touched file needs the Intrinsics import. Once all callers are moved, I can check whether Checks still has other users. A small test should pin down that copy still throws on a null layoutInput. It should also check that equals still returns true for equal fields and false when placeholderRects differs.